A shared click handler (branch 10, the one that acts on the recycle bin's selected files) asks the recycle bin screen to leave selection mode and asks its list for the selected files. The bin has no way to answer either. It should answer consistently: it has no selection, so nothing gets picked.

Today `RecycleBinActivity` has `setSelectionMode(selecting)`, which does nothing because this bin's rows have no check boxes. Its inner adapter carries `hasData`, forwards `refreshList` and holds the rows' `Holder`. It has no way to report a selection. The handler expects a differently named select-mode call on the activity and a selected-files query on the adapter, so those calls have nothing to land on.

I'll add `setSelectMode` as a thin delegate to `setSelectionMode` rather than renaming the existing function, since other callers probably still use that name. On the adapter, `selectedItems()` returns an empty `List<FileModel>`. That is the honest answer for a bin with no selection mode, and it means the bin job built from those files (`RecycleBinTask`) never has anything to start on.

The edge case is how the handler treats an empty list. It should do nothing and show nothing, and that still needs a look on the handler side. A test should pin down two things: `selectedItems()` is always empty whatever the list holds, and `setSelectMode(true/false)` leaves the list and its visibility unchanged.